The characteristic read and write completion paths are wired crosswise. When a read completes, the service reports it to the command queue as a write. When a write completes or fails, it reports it as a read. The queue's own method names are swapped to match, so everything works only by accident and is confusing to read. Read events should be reported as reads and write events as writes, with no change in behaviour.

In BleService, the gatt callback onCharacteristicRead calls commandQueue.onCharacteristicWrite. The onCharacteristicWrite callback calls commandQueue.onCharacteristicRead. The two failure paths in the write execution also report through onCharacteristicRead: one for an unsupported payload type and one for when the stack returns false and no callback will follow. In BleIoManager, the method named onCharacteristicWrite sits where a read handler is expected, and the one named onCharacteristicRead sits where a write handler is expected. Both simply delegate to onCharacteristicIo with the same arguments, so today the mislabelling has no effect at runtime. It only hides intent, and it would become a real bug the moment either handler gets read- or write-specific logic.

I could leave BleIoManager alone and only swap the calls in the service, but then the names would still disagree with what each handler is placed to handle. So I rename the two methods in BleIoManager and swap all four call sites in BleService. Every read event then flows to onCharacteristicRead and every write event, including both early write failures, flows to onCharacteristicWrite. Since both bodies stay identical, behaviour should not change. I still need to search the project for any other callers of these two methods, because a caller I miss would silently flip meaning after the rename. A test should check that a read callback reaches the read handler and that a write callback or a failed write reaches the write handler, with the success flag passed through unchanged.